The local-data tests only exercise the database delegates directly. They check that the shelf delegate's insertBook returns false for a duplicate and that the bookmark delegate lists marks. The app goes through the content service, though, and that layer is untested for these cases. The tests should show that adding a book already on the shelf through the service is rejected with an error. They should also show that bookmarks listed through the service come back newest first, that deletions are reflected, and that a book without bookmarks yields an empty list rather than null.

Today the shelf test inserts three books through the shelf delegate and asserts that insertBook returns false for a repeated id. The bookmark test inserts marks and reads them back with getBookMarks on the delegate. Neither touches ContentService, which is probably what callers use. A regression there would go unnoticed. Examples would be swallowing the duplicate, passing a null list through, or mis-ordering. I want the assertions pointed at the service instead. The delegates stay for setup, the bookmark deletion and the shelf read-back, so the database state is arranged the same way as before.

For the duplicate case, the service reports failure by throwing ErrorMsgException, not by returning a boolean, so I use try/fail/catch. ContentService is constructed from RuntimeEnvironment.getApplication(). I am assuming it reaches the same DBUtils instance the test already seeds; that still needs a look, or the duplicate would go undetected. After the rejected add, the existing "3 2 1" order assertion stays and confirms the shelf was not altered. The assertFalse import goes, and assertTrue and fail come in.

For bookmarks, I create one ContentService and call getBookMarkList for "1", "2" and an id with no marks, "9". The empty case is the edge I care about most. assertTrue on isEmpty pins that the service returns an empty list, not null, which would throw here. The newest-first expectation stays as it was: chapter "11", date 7000. Deletion still goes through the delegate's delete, then the counts and remaining chapter id are re-read via the service. That confirms it reads fresh data rather than anything cached. Book "2" keeps its single mark, showing the lookup is filtered per book. No production code needs to change for this.